The toggleVideoStatus method in the videos adapter names its VideoItem parameter "channel", though it holds a video. That misleads anyone reading or editing the activate/deactivate logic, since the name suggests a different kind of entity. The parameter should be named for what it is, the video being toggled. The toggle's behaviour, messages and request must stay exactly as they are.

Right now toggleVideoStatus takes a VideoItem called "channel". It lowercases channel.isActive and picks "deactivate" if the result contains "true", and "activate" otherwise. It then builds a VideoActivationRequest that gets the adapter, the listeners, channel and the command. On a response whose "error" field equals "false", it sets channel.isActive to the string form of whether the command was "activate", relabels the button and shows a toast. The name probably came from copying similar code. The method already calls the object a video in its comments, toast text and request type, so "channel" is the only thing out of step. The course admin adapter's toggleCourseStatus has the same problem, and I'm fixing it there at the same time, renaming its parameter to course and its button local to activateButton.

This is a pure rename to video. It has to cover the status check, the isActive assignment in the success branch and the argument passed to the request. Missing any one of those would fail to compile, so the compiler is the safety net. The signature's type and parameter order stay the same, and Java callers don't depend on parameter names, so call sites probably need no change, though a quick search is cheap. The null-status throw and the substring "true" test stay exactly as they are. No new test is needed. An existing toggle test, if there is one, should still pass: command selection, the isActive update and the button label should all be unchanged.